When the server fails, the My Contacts screen (item 6 under More) should still finish loading. Its progress dialog must close and the phone number field must show empty, not stay stuck or crash. That way users can leave or retry.

The error-path test already drives the About text, Useful Contacts and Property News screens against a failing backend. Each one ends with empty content rather than a crash. My Contacts is not covered, and its loader probably does not close the dialog or fill the fields when the response is bad. That leaves the spinner up over a blank screen. The related listing test also requires that a screen closed mid-load dismisses its dialog and drops the late result. So the contacts screen's load handling needs a look along the same lines. On failure it should dismiss the dialog and keep working.

In the test I open the screen with `more(home, 6, MyConacts_Activity.class)`. Because the load is asynchronous, I use `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, and only then read `R.id.phoneno`. The expected text is exactly two spaces. That probably comes from the screen joining empty phone parts with separators. It also pins that the field was set rather than left at its layout default.